In a replay the classroom stopwatch does not follow the video. It counts with its own timer and also jumps to match each progress report, so the seconds can skip, climb back up or drop unevenly. The countdown should track the replay's position only: hold when the replay is paused, and fall one second per second while it plays. Its ticking and ringing cues should still fire.

Right now PlaybackStopwatchFragment observes stopwatchState and calls resume() on 2 and pause() on 1. That starts the view's own tick. Separately, timeUpdateListener rebinds the data from the replay position on every progress event or drag. The result is two clocks writing the same dial and drifting against each other. I could drop the progress binding instead, but seeks and drags need it, so the replay position has to stay the source. So I'll remove the state observer and its Observer import, and override start() and resume() as no-ops so the base class never starts a tick. A pause or buffering then holds the time for free.

The view's tick probably also drove clockListeners (ticktock, ring), so losing it would silence those cues. A new show() binds the data and notifies the listeners only when remainSeconds drops. A backward seek raises the time and should not ring. It iterates a copy of the listeners in case one of them changes the set.

The fragment test must now send onPlayProgress after onPlayStart, because starting playback alone no longer moves the dial. A host-level test should sample the dial every quarter second while the replay plays. It should check that the value never rises, drops by at most one within any five consecutive samples (about one second), and drops by three or more over the whole run.